The season tabs in the C More series screen decide whether to show a season number or a season title by comparing against a bare -1. This magic value should be replaced with the named meaning the season model gives it, so the check stays readable and in step with the model.

When building the season tabs, CMoreSeriesActivity checks whether season.getSeasonNumber() differs from -1. If it does, the tab text is the number; otherwise it is the season title. The -1 is a sentinel for "this season has no number", and the comment above the check explains it. But the literal lives here, separate from the season model that presumably produces it, so the two could drift apart without anyone noticing. CMoreVodSeason already defines NO_SEASON_NUMBER for this, so I compare against that constant and import CMoreVodSeason.

Behaviour should stay the same only if NO_SEASON_NUMBER is -1. I still need to confirm that, and to check that the parser actually assigns it for unnumbered seasons. The comment still says -1 and could point to the constant instead. A test should pin down both cases: a numbered season gets its number as the tab text, and an unnumbered season gets its title.